The school-class member management screen, SchoolMemberOwnerManagerActivity, no longer compiles. It still refers to owner helpers, a resident list field and a feedback import that do not line up with what PropertyOwnerManagerActivity and the feedback package currently expose. The screen should build again and behave as before. When the class has no owner, nothing opens. The add-teacher or add-member button follows whether there is an owner, and edited residents are written back into the list.

This subclass leans on its parent, PropertyOwnerManagerActivity. It calls getOwnerResident() before opening SchoolClassResidentRegActivity and hasOwner() to pick the single add button. It writes the edited ResidentEntity back through a residentEntity collection. These names probably no longer match the parent, which I expect to offer ownerEntity, isHasOwner() and residentList instead; I still need to check those signatures and nullability. The import of feedback.VideoChatUtils also fails to resolve. The fix I prefer is to bind to the existing base members rather than add compatibility shims to the parent, because shims would keep two names for the same state. For the import, aliasing app.feedback.RefreshEvent to the old local name keeps every use site untouched. Why the old name is VideoChatUtils is unclear, and each usage needs a check that the event's shape really fits.

The behaviour must stay the same. ownerEntity?.let still guards the null-owner case, so nothing opens without an owner. The menu still switches on the owner check. The write-back still depends on indexOf finding an equal entity, and it throws on -1 as the comment warns; I leave that alone. A test should confirm the right single add button with and without an owner, and that an edited resident replaces its entry and refreshes the menu.